Several test classes each keep their own copy of helpers for logging in to the home tabs, following to the next started screen, and simulating the network dropping and returning. The copies differ in small ways. There should be one shared version, so every test drives these steps the same way.

LoginTrackerTest has its own static networkBack(Application). It reads the active NetworkInfo from the ConnectivityManager shadow and sets it to null. It then hands a CONNECTIVITY_ACTION intent straight to a freshly constructed ConnectivityReceiver, restores the network, and delivers the intent again. That only reaches that one receiver class. It also duplicates what I am centralising in TestSupport, where networkBack becomes public and is meant to reach the receivers actually registered for the broadcast. The copies of home and follow in MisJobsTest and OfflineQueueTest are being folded into TestSupport the same way.

Here I delete the package-private helper and the imports only it used: Intent, ConnectivityManager, NetworkInfo and ConnectivityReceiver. Callers in this class probably resolve to the TestSupport version, but I need to check whether that needs a static import or qualification. A test should still show that the work LoginTrackerTest checks reaches the server once the network returns, now driven through the registered receivers rather than a direct onReceive call.